The video branch in ExerciseActivity3 keeps the cached media location in a local named `str`, which says nothing about what it holds. The same vague naming shows up in callback parameters across the sibling activities. I want descriptive names so the media-loading code reads clearly. Behaviour must not change.

When `currentQuestion.getMediaType()` is 2, the code shows `videoContainer` and `videoCover`. It then builds a string from the fixed cache directory under /sdcard, the question number and the ".cqmi" extension, stores it in `str`, and passes it through `Uri.parse` to `videoView.setVideoURI`. The name `str` only tells the reader the type, not that the value is a file location. Renaming it to `path` makes it clear that this is the cached video file for the question. The concatenation, the URI parsing and the listener and focus calls stay exactly as they are.

I am deliberately not pulling the hard-coded directory into a constant or restructuring this branch here. This is a naming-only pass, and any move of the path logic should be its own change. The other activities get matching renames: placeholder parameters like `arg0` become `mp`, and `paramAdapterView` and `paramView` become `parent` and `view`. There is no new behaviour to test. The build compiling, and video questions still loading from the same cache file, is what matters.